The LED frequency screen calls its Lottie animation view and its tab adapter through short, meaningless method names such as n(), l(true) and l0(...). Nobody can tell what the code does from reading it, and the calls break whenever the library's internal naming shifts. They should use the libraries' public, named API so the code reads clearly and stays maintainable.

Right now the frequency tab click handler and the restore-on-open path drive the LottieAnimationView with lottieView.n() and lottieView.l(true), and they fill the tab adapter with tabAdapter.l0(tabData). From the context these mean start playback, loop, and replace the list. The same pattern appears across the project, and the letters are not even consistent: sibling screens use q()/o(true) for the same play/loop and r0/s0/q0/k0 for setting a list. So the letters are unclear and unstable, and only the public names (playAnimation, loop, setList) say what is meant and should survive library updates.

I keep behaviour and call order exactly as they are. Both the click path and the lightFreq < 3 restore path still set the animation, play it and loop it, with setImageAssetsFolder in its current place. The image fallback branch stays unchanged. The other activities, adapters and views that use the same letter calls need the same treatment, including pauseAnimation in place of m(). A check should confirm the animation plays and loops on selection and restore, and that the tab list and selected position still appear.